The test helper that joins a spreadsheet row's cell texts for assertions in ImportServicesTest is awkward and fragile. It takes a starting column that every caller sets to 0, and it fails with a null pointer if a row in a template or result sheet has a gap where no cell exists. I want the helper to take just the row and join whatever cells it holds, so these assertions stop breaking on sparse rows.

Right now `rowText(Row row, int from)` loops from `from` up to `row.getLastCellNum()` and calls `row.getCell(c).getStringCellValue()` on each column. Every call passes 0: the header check on the template's second sheet and the loop in the result-reading helper that collects rows from index 2 to `getLastRowNum()`. So the parameter adds nothing. The index loop is also brittle. `getCell` returns null for a column that was never created, so any row with a hole in it throws instead of giving a string I can compare.

I'll drop the parameter and iterate the row itself with `row.forEach`, collecting each cell's string into a list and joining with ",". Iteration only visits cells that exist, in column order, so holes are skipped rather than dereferenced. The trade-off is that a gap collapses and does not leave an empty field, so a missing middle cell changes what the joined text means. For the header and result rows compared here that seems acceptable. Cells that exist but hold an empty string still come through as empty fields. Like before, a numeric cell would still fail in `getStringCellValue`. Both callers have to switch to the one-argument form. `List` and `ArrayList` are probably already imported, since the result helper builds a list of rows, but I should check. The existing expected strings, such as the "序号,课程名称,上课次数,班级人数,价格" header, should still match unchanged.